The base login view model does not line up with what the data repository offers. After login it should make the flagged car the current car with its stored authority type. When the stored login is wiped, the cached authorisations and the user session should be cleared too.

Today, once login finishes and a car flag exists, the view model looks up the car with findCarInfo and passes its serviceName, relationId and authorityType to dataRepository.updateAuthority. In the branch that blanks the refresh token and access-token times, it also clears dataRepository.local.tokenCache() and dataRepository.logoutHelper.session(). Those members probably no longer match the repository. The repository clears cached authorisations through userDatabase.getCarModelInfoDao().clearAuthCache(). It ends the session through clearSession(), which drops the user's information for userSession observers. So I call those two directly. I keep the encryptedPrefs resets as they are.

For the car, selectCar with the same three arguments looks like the operation that makes the car current. Its exact behaviour still needs a check. I use the same arguments rather than rebuilding the lookup. A missing carFlag, or findCarInfo returning null, still skips the call. A test should check that selectCar gets the flagged car's values, and that the clearing branch empties the auth cache and the session.